The title-screen backdrop code clears the depth buffer using a bare integer, 256, and a trailing comment to explain it. That value is easy to misread and hard to check. The clear should name its bit, so readers and reviewers can verify it without looking up GL values.

In LivingWorld, the teardown after drawing turns off scissoring and turns depth writes back on. It then calls RenderSystem.clear with 256, a comment saying it is the depth buffer bit, and Minecraft.ON_OSX as the error-check flag. After that it re-enables depth testing and culling. The behaviour is right, but it depends on the comment staying accurate. The fix is to use LWJGL's GL11.GL_DEPTH_BUFFER_BIT, which has that value, and import org.lwjgl.opengl.GL11. With the named constant the comment says nothing extra, so it goes.

The same cleanup is worth doing where other raw GL numbers appear. The particle batch mixin passes texture units to activeTexture as bare numbers, and TitleRig passes pixel-store parameters as hex values. Those should switch to the GL13 and GL11 names. Nothing changes at runtime because each constant has the same value. The main check is that every constant chosen really matches the number it replaces, which matters most for TitleRig's pixel-store values that sit close together.